The HTTP helper misbehaves in several ways. A download whose response has no entity crashes instead of returning 0. The size cap is checked only against the declared Content-Length, so a server that reports a small or unknown length can stream past the maximum download size. When a request is refused (non-OK status or oversized), the connection is left unreleased. The two POST methods read the response body only when the request-side entity is present, which can cause a null dereference or skip a real response. Downloads should respect the cap and leave no connections open.

In the download method, `fileSize = httpEntity.getContentLength()` runs before the `httpEntity == null` check, so the guard that should return 0 never gets a chance. I'll move that read below the null check. The size limit compares only the declared `getContentLength()` against `FileSizeLimits.getMaxDownloadSize()`. If the server sends a small or unknown length, presumably reported as -1, it passes the check, and the read loop then writes whatever arrives. On top of that, `totalSize` is only incremented inside the `progressEnabled` branch, so there is no running count to check. I'll count every chunk, and once `totalSize` exceeds the maximum I'll abort and return 2, the same code the up-front rejection already uses. The check has to come before `outputStream.write`, so the chunk that crosses the limit is never written. Progress keeps using the same `totalSize`.

On the early-return paths (oversized content, or a non-OK status), we return without consuming the entity, so the connection probably stays allocated in the client's pool. Calling `getRequest.abort()` there is cheaper than draining a body we don't want. The non-OK branch of the first POST method gets `postRequest.abort()` for the same reason. I'll confirm the existing finally/cleanup code tolerates an aborted request.

Both POST methods guard the response read with the request entity (`uef` in one, `entity` in the other) instead of `outputEntity`. A missing response body then throws a null dereference. The guard should test `outputEntity`. Tests should cover: a missing entity returning 0; a body larger than the limit with a small or missing Content-Length returning 2, without writing past the limit; a non-OK status returning -1 and aborting the request; and a POST whose response has no entity not throwing.